The participant list's search misbehaves. After new data is loaded, the adapter can keep showing the old filtered results. Clearing the adapter after a search may not reset the visible list. Filtering can also change the displayed data before results are published. Loading, clearing and searching should always show consistent, current items.

The adapter holds two lists: `list`, the full data, and `listFilter`, what is presumably displayed. `updateList` replaces only `list` before calling `notifyDataSetChanged()`, so `listFilter` still points at the previous list and the screen can show stale rows. In `performFiltering` the result is assigned straight to `listFilter`. That method runs on the filter's worker thread, so the adapter's backing data changes off the main thread while the view may be reading it. I'll compute into a local `filtered` and return it only through `FilterResults`. I still need to check that `publishResults` assigns `listFilter` from the results and notifies; that is probably the case.

In `updateList` I'll set `listFilter = list` too. `clear()` removes items one by one while `itemCount > 0`. If `itemCount` comes from `listFilter`, a prior search would scope the removal to the filtered subset. So I'll reset `listFilter` to `list` and notify before the loop, and I should confirm how `itemCount` and `remove` are defined. Tests should pin three things: after a filter, `updateList` shows the new data; `listFilter` stays unchanged until results are published; `clear()` after a search leaves the adapter empty.